The chat view model only handles one-to-one conversations. The group chat screens have nothing to talk to: they cannot load a group's messages page by page or send a message, show a group's details and members, or pick users for a new group. They also cannot create a group, add or remove members, leave a group, rename it or change its icon, or check whether the one-to-one chat with a member is blocked. The view model should cover all of these, so users can chat in groups and manage them, with the same loader and error handling as one-to-one chat.

Today UserViewModel exposes one-to-one chat calls such as getChat. Each checks the network, shows the loader, calls UsersRepository on the IO dispatcher and posts the result or an error message. The repository and ApiInterface now have group endpoints: group messages, record-group-message, group details, chat users, create-group, group-member/{action}, update-group and the blocked status. Nothing in the view model calls them yet, so the group screens have no data or events to observe.

There are eight new calls. Copying the existing per-call pattern would repeat the same boilerplate each time, so I'll put it in one private generic request helper. It returns early when isValidNetwork() fails, shows the loader, runs the suspend call on Dispatchers.IO and hides the loader. On success it checks code == 200 before handing the body on. Otherwise it puts the response message, or the exception message, into errorMessage. Each public function then only builds its params and says which LiveData receives the result.

The server's member endpoint takes one member_id per call, with "add", "remove" or "exit" as the path action. Adding or removing several members therefore has to go one request at a time. I'll write a small recursive changeGroupMembers. It sends the first id and, on success, recurses on the rest. It runs the done callback only when the list is empty, so updateGrpMembersLiveData, removeUserLiveData or exitGroupLiveData fire once, after the last member. If a request fails, the chain stops and done never runs, and the error shows through errorMessage. An empty selection runs done at once, without any network call. The loader toggles on and off per member, which is acceptable for short lists. addGroupMembers takes the ticked map from addMembersToGrpData and sends its values, the user ids. exitGroup sends the current user's own id.

Paging needs care because the screens read isPagination differently. For group messages it stays true while a page brought messages, since older ones may follow. For group details and the chat-user lists the screens use it as a stop flag: it is true once a page comes back empty, or once members is null. I'll document both in comments so nobody "fixes" one to match the other.

A few details follow from the server. When creating a group I add the creator's userId to the member list, because the creator is a member and the admin. CreateGroupData carries no fields, so a null body still produces a CreateGroupData() and the host screen gets its event. updateGroupImage posts the image string back so the screen can show it at once. getUserBlockedStatus pairs the result with the Members it was asked for, so the screen knows which member was tapped. Several functions take a userId they don't send, probably to keep the screens' call sites unchanged. I'll also add LiveData for screen events, such as the image Bundle and the selected image triple.

Tests should pin down several things. isPagination should follow the rules above for both non-empty and empty pages. A code other than 200 should set errorMessage and not touch the target LiveData. Member changes should make one call per id, in order, and post the done flag exactly once after the last call, and not at all after a failure. The members sent to createChatGroup should include the creator. The screens that observe these fields and the UsersData.previousScreenName field still need a look.